The coupon screen crashes when the fee field holds text that is not a valid integer, for example a decimal, a stray symbol, or a number too large for an Int. This happens both while typing and when pressing commit. Invalid input should not crash the app.

Right now `CouponActivity` parses `recent_fee_edtext` with `toString().toInt()` in two places. One is the `textChanges()` subscriber that updates `couponValue` on every keystroke. The other is the `commitBtn` click listener. Both guard only with `isNotEmpty()`, so any non-empty text that fails to parse throws `NumberFormatException`. In the Rx subscriber that exception probably ends up as an unhandled error, since only a `Consumer` is passed and no error handler. A lone "-", a ".", or a value above the Int range would all trigger it, depending on the field's input type, which still needs a look.

I'll switch both call sites to `toIntOrNull() ?: 0`, so unparsable text gives a coupon value of 0 instead of a crash. I prefer this to wrapping the calls in try/catch because it stays a one-line change at each site. It does mean a bad entry quietly becomes 0, and the later validation of `couponValue` should be checked to confirm it rejects 0 sensibly. A test should type "abc", "1.5" and an overflowing number, then confirm there is no crash and `couponValue` is 0.